The document domain classes in domain.account are named Document2 and DocumentLanguage2, and many callers work around the odd suffix with import aliases like "Document2 as Document". They should carry the plain names Document and DocumentLanguage everywhere, so code reads consistently without aliasing.

DomainMapper imports Document2 and DocumentLanguage2. mapDocumentLanguage builds a DocumentLanguage2 from a DocumentLanguageDto. mapDocument returns a Document2 built from a DocumentDto. The suffix is unclear in meaning. Several presenters, fragments and view contracts already alias it back to Document, which shows the plain name is what people expect. I am renaming the classes themselves. That includes their equals checks, which use "other !is" against the class name, and the translations field type on Document. Every import then has to follow.

In this mapper only the two imports and the two constructor and return types change. The field mapping stays as it is. Elsewhere the "Document2 as Document" aliases become plain imports. The one that aliases to DownloadedDocument keeps its alias, because it sits next to a ProofDocument alias of sc.DeprecatedDocument. Other unrelated "2" aliases such as Item2 and BikeModel2 stay untouched. Behaviour does not change, so compiling the project is the main check. An existing equality test for Document and DocumentLanguage should probably pass unchanged under the new names.